Several methods in the `Role` class use local and parameter names that say nothing about what they hold: `buff1`, `rt`, `yes`, `ski`, `physisch_defense`, `etk` and `enbg`. The Javadoc for the immortal attack and defense helpers repeats these abbreviations in their formulas. Anyone working on stat buffs, trick learning or role loading has to work out each name from context, which slows review and invites mistakes. I want these names and the matching doc text to say plainly what they mean. Game behaviour must stay exactly the same, and the public method names must not change.

The code works, but its names hide what it does. In the max HP and MP buff block, the value from `getBuffValue(17)` and `getBuffValue(18)` goes into a local called `buff1`, as if there were a `buff2`, and there is none. `addTrick` takes an `ItemInfo` parameter called `rt`, and `learnSkill` reuses the name `rt` for the level-0 copy it builds. The method that filters tricks down to the top of each chain uses a flag called `yes`, which only makes sense after reading the nested loop. `readShort` in the load routine writes into `ski`, which is really the number of tricks that follow in the stream. `calcImmortalDefense` mixes the German word `physisch_defense` with the English `energy`. `calcImmortalAttack` takes `etk` and `enbg`, and its Javadoc formula uses the same cryptic words.

I plan to rename in place and change nothing else. `buff1` becomes `buff`. Both trick variables become `trick`, matching the `@param` tag. `yes` becomes `highest`, because it stays true only when no learned trick's id equals this trick's `nextId`, which the comment already describes as the highest learned level. `ski` becomes `trickCount`, since it sizes the `tricks` array and bounds the read loop.

The two immortal-stat helpers need the most care. For defense, the formula `defense * 2 + energy` reads naturally once the first parameter is `defense`. For attack, I will name the parameters `energy` and `defense`, so the formula reads `energy * 3 + defense`, and I will fix the Javadoc to match. That naming is my best guess, because the code offers nothing else to decode `etk` and `enbg`. Before I settle on it, I still need to check the call sites, so the new names describe what callers actually pass. Java binds arguments by position, so a rename here cannot change any result. A wrong name would still mislead the next reader, though, so the call sites are worth checking.

A broader cleanup is tempting, for example pulling `17`, `18` and the `stats[8][…]` indices into named constants. I am leaving that alone because it touches more of the file and wants its own review. The same goes for how `learnSkill` treats a null copy, and for the nested sort inside `addTrick`. Mixing behaviour questions into a rename would make this harder to check. Keeping it purely about names means a reviewer only has to confirm that each old identifier maps to exactly one new one inside its scope.

A few risks need a look. Each rename must not shadow a field. `trick` must not collide with the `tricks` array, and it does not, because the names differ. In `learnSkill` and `addTrick` the new name is local to each method, so the two do not clash. The public signatures keep their types and method names, so callers elsewhere still compile without edits. Only the parameter names change, and Java does not expose those to callers.

Because behaviour is unchanged, tests should pin down what already happens, not anything new. I would check four things. `addTrick` rejects a second trick with the same id and keeps the array sorted by ascending id. The trick-chain filter returns only tricks whose `nextId` is not also learned. `calcImmortalDefense(d, e)` returns `d*2+e` and `calcImmortalAttack(a, b)` returns `a*3+b`. Loading a role with N tricks in the stream gives a `tricks` array of length N. These should pass the same before and after the rename.